When a long sentence is shown on the home screen, the automatic text fit does not stop at the right size. The measured height never changes while it shrinks, so the English and Vietnamese text usually ends up much smaller than needed. The card should end just above the menu bar: at the fitted size it fits, and one 0.25 px step larger it would not. The fit must also still stop cleanly when it is restarted.

The fit coroutine in SentenceViewModel2 runs on Dispatchers.IO. After delay(1000) it loops while alreadyTakenSpaceOnScreen[1] + layout.measuredHeight is greater than lastVisibleView[1], taking 0.25 px off each size per step and setting the text. Nothing in the loop measures the layout again. measuredHeight only changes if a layout pass happens to run on the main thread while the loop is going, so the condition is read against a stale height. The text therefore overshoots, or shrinks until some pass happens to catch up, and the result depends on timing. Reading the views' sizes from IO is also wrong in principle.

I want to launch on Dispatchers.Main. After each step I call layout.measure with the layout's current width as EXACTLY and an UNSPECIFIED height, so the next check sees the real height, then yield(). yield lets a frame draw between steps, keeps the main thread responsive, and gives a restart a place to cancel alongside the isActive check. The existing withContext(Dispatchers.Main) blocks can stay; they just no longer switch threads. A zero layout width before the first layout pass probably needs a look. The test should idle the main looper past the delay, wait for the stored size to match the text size, then confirm the card ends above ll_menu_section at the fitted size but not 0.25 px larger.